When a store detail screen is first opened while the cart is empty, its toolbar has no cart icon. If the user then adds something to the cart on another screen and comes back, the icon is still missing, so there is no way to reach the cart from that screen. The cart icon should reflect the current cart count whenever the screen comes back into view.

StoreDetailActivity probably decides whether to show the action_cart item only when its toolbar menu is first built, reading the "numberCartItems" preference at that moment. Nothing probably refreshes that decision afterwards. So a detail screen opened with an empty cart keeps the item hidden even after another screen writes a non-zero count and the user returns. The fix I want is for the screen to re-check the count whenever it resumes and update the item's visibility, for example by invalidating the options menu or toggling the item directly. I prefer this over rebuilding the menu only on creation, because an activity can be resumed without being recreated. The same pattern probably exists in other store screens, such as the listing screen, and those need a look too.

The test in StoreJobsTest drives this with an ActivityController. It signs in anonymously, selects resort-a, opens the firewood listing, and builds the detail activity from the intent the listing started. It asserts that the cart item on the toolbar is hidden. Then it pauses the activity, commits numberCartItems = 1 to prefs, resumes, and asserts that the same toolbar's item is now visible. That pins the refresh to onResume rather than to recreation.